Several activities that use a RadioGroup with a pager and a PopupUtils filter popup give their callback parameters and locals opaque names such as `i`, `util`, `p`, `f`, `time` and `s`. This makes the code hard to read, and the "time" name hides that the filter value is a range. Rename them to clear, consistent names across these activities, with no change in behaviour.

In MyBeanActivity, the radio-group listener's `onCheckedChanged(RadioGroup radioGroup, int i)` ignores `i` and switches on `radioGroup.getCheckedRadioButtonId()`. In `clickRightBtn`, a `PopupUtils` named `util` builds `mPopupWindow` once. Its `onFilter(String time)` loops `for (MyBeanFragment f : mFragments)` and calls `f.setDataRange(time)`. The names don't match what the values are. The int is the checked id, and the filter string goes into `setDataRange`, so it is a range, not a time. GiveListActivity, BuyBackListActivity and MyLoveNewActivity have the same patterns under other throwaway names.

I'm settling on `checkedId`, `popupUtils`, `fragment` and `range`. BuyBackListActivity already uses `popupUtils` and `fragment`, and GiveListActivity already uses `range`, so this aligns everything with names the code already has. I'm leaving the switch on `getCheckedRadioButtonId()` alone instead of switching on `checkedId`. That would be a logic change, and this is only a rename. Every use must be renamed together inside each anonymous class so nothing breaks the build. A compile plus a check that filter and tab switching behave the same is enough. No new test is needed.